The physical-test suite leaves several behaviours of the member body-test flow unchecked. Nothing verifies that tapping save on the finished report actually writes an image and shows the "保存图片成功" toast. Nothing covers what happens when the user backs out of a half-entered test with no earlier test to fall back on. Nothing covers how the app reacts when the backend refuses a test for someone who is not a member of the venue: the report must fail with "报告生成失败", nothing may be stored, and history must show "数据获取失败". These paths should be covered so regressions surface.

The existing report test walks through a completed physical test and checks which report sections are visible. It then presses back and confirms that MainActivity starts next. The save button on the report, tvSave, is never clicked. So nothing shows that the image really lands on disk or that the success toast appears. I'll click tvSave in that test, wait for the "保存图片成功" toast, and assert that SaveDirectory.getDirectory() then holds exactly one file. Checking the toast alone could pass even when no file is written. This needs the SaveDirectory import. It probably also assumes the directory starts empty for each test, which is worth confirming in the setup.

The rest goes into a separate test. I'll register a user with backend.server.addUser who is outside the venue. First I'll start a test, enter a weight, and press ivBack. With no earlier test to start from, the entries should clear. Once the main looper idles, the title should read "体测数据" and the weight field should be back to the "输入体重" placeholder. That pins the reset behaviour.

Next I'll fill in weight, height and body fat and step through tvNext, tv_next and tvCreateReport. The backend should reject this user, so I'll wait for "报告生成失败". I'll also assert that physicalRecords for the member is empty and that no activity was started. Without the last check, a failure toast shown after navigation could still go unnoticed. After three back presses the screen should be back at "体测数据".

From there I'll tap tvHis and build PhysicalHistoryActivity from the intent that was started. History for this user should fail with "数据获取失败". I'll wait on toasts with waitUntil instead of idling once, because these requests probably complete off the main thread. The number of back presses is tied to how many steps the flow has. If the flow changes, that number needs updating, so I'll keep it next to the title assertion, which shows where the user ended up.